The setter setPreventativeMaintenancePlanCreateRequest on PreventativeMaintenancePlanCreateRequestDocument takes a parameter named entirely in lowercase, preventativemaintenanceplancreaterequest. That is hard to read and out of step with the method name and with the other accessors. The parameter name should follow camel case so the generated API reads consistently.

The interface declares setPreventativeMaintenancePlanCreateRequest with a PreventativeMaintenancePlanCreateRequestType argument whose name is the whole element name in lowercase. Java does not treat parameter names in an interface method as part of the signature, so callers and implementors are not bound to them. Renaming it to preventativeMaintenancePlanCreateRequest changes readability and generated docs only. Binary and source compatibility stay as they are. The Javadoc text still refers to the "preventativemaintenanceplancreaterequest" element. That is the XML element name, so I leave that wording alone.

No other files change; only this interface's setter parameter is renamed. Whether those implementations need a matching parameter rename still needs a look. They compile either way, but consistency is the point. No behaviour changes, so a test only has to confirm that everything still compiles and the setter still sets the element.